Showing a snackbar crashes with a ClassCastException whenever its view is placed in a parent that is not a FrameLayout and so carries other layout params. Snackbars should work in any parent that supports margins, keeping their bottom offset above the footer.

In `applyBottomMargin`, I currently cast `view.getLayoutParams()` to `FrameLayout.LayoutParams` so I can set `bottomMargin`, either to `FooterBehavior.getAppBarOffset()` plus a footer term when `containerLayout` is non-null, or to the given default. That cast fails as soon as the snackbar view ends up in a non-FrameLayout parent, probably a CoordinatorLayout or similar, even though all the method needs is the margin field. I'll widen the cast to `ViewGroup.MarginLayoutParams`. It is the common base of FrameLayout's and most other containers' params, so it covers the old case and the new ones without checking the parent's type. I'll update the doc comment, which now asks only for margin params.

One edge case stays open. A parent whose params lack margins would still fail, and no guard is added here. The code that attaches or inflates the view into its new parent likely needs a look to confirm it supplies margin-capable params, and to make sure the `ViewGroup` import is present. A test should attach the snackbar to a non-FrameLayout parent and check that `bottomMargin` takes the footer-offset value when `containerLayout` is set and the default value when it is not.